When the condition page has no device list and refetches it, listeners are told the default control device changed from nothing to the current one, even if it was already set and did not change. Listeners should get the real previous default so they can tell whether anything actually changed.

In ConditionFragment, when the local list is null or empty, the code shows loading and calls ServerApi.queryDeviceList(true). It records resp.isTrue() into status. Then it calls ApiConfig.DefaultDeviceNotifier.notifyDefaultDeviceChanged with null as the old value and SessionStore.ControlDevices.getDefaultDevice() as the new value. Hard-coding null means every refetch looks like a change from "no default", so listeners probably react (re-select, reload) even when the default stayed the same.

I'll read SessionStore.ControlDevices.getDefaultDevice() into an H5Type61ControlDevName before the query and pass it as the old value. That is simpler than comparing inside the fragment, and it leaves the decision to the notifier and its listeners. Whether the notifier skips equal values, and by reference or equals, still needs a look. If the fetch fails, before and after are probably the same object. A test should check that a refetch which keeps the same default passes that same device as both old and new. When the default really changes, it should pass the prior device as old, not null.